The GPSTestTest test class has inconsistent imports. The static JUnit assert imports are out of alphabetical order, and the readers() helper spells out java.util.List and java.util.ArrayList in full instead of importing them. The file should read cleanly and consistently, with no change in behaviour.

In GPSTestTest, the static assert imports are nearly alphabetical, but assertTrue sits ahead of assertFalse. The java.util group already imports Arrays and HashSet. Even so, the readers() helper declares its return type and local variable as java.util.List and builds a java.util.ArrayList with fully qualified names. The helper walks Thread.getAllStackTraces() and collects each live BtGpsThread. That logic is fine; only the spelling of the types is out of step with the rest of the file.

I'll move assertTrue after assertFalse, and add imports for java.util.List and java.util.ArrayList next to the existing java.util imports. Then readers() can use the short names. I prefer this to leaving the qualified names, because the file already imports other java.util classes the normal way. Before relying on the short names I still need to check that nothing else in the file declares or imports another List. The test logic and what it asserts stay the same, so no new test is needed. The existing tests only need to compile and pass as before.